The team recharge detail screen under the agency area shows no paid activity even when a team member has recharged. A member who recharged twice today should appear as two recharges and one first deposit (首存), both for today and overall. Agents need correct team recharge figures.

Right now the only check on the team recharge screen is that it shows "充值笔数: 0", with no member set up at all. That passes even if the screen never counts real recharges, so a blank or broken count stays hidden. Other parts of the app probably feed this screen, and I need to confirm it reads the member's recharges and works out first deposits from them. Those pieces still need a look.

For the test, I set up a member "kid01" under "demo" with the values 500 and 200 through the existing member helper, which is why the test now declares throws Exception. Then I wait for "充值笔数: 2". The test should fix two things: the count covers both recharges, and first deposits count people, not recharges, so "首存人数: 1" must appear. It also must not show "首存人数: 0", which would mean today's figures or the overall figures were left out. The bets and withdrawals checks stay at zero.